The friend-game screen, where a player creates a room and gets a code to share, is hard to follow because the helper that claims a room code has a single-letter name, and so does its parameter. Its callers inside the database listener reach it through a qualified call, and the comments refer to it by that letter. I want the helper, its parameter and those comments to say plainly what they do: claim this code as a new room. Nothing about how codes are chosen, stored or shown should change, and the public-match screen should use the same wording.

Today `a(int s)` in the friend screen sets `sessionCreated`, records `sessionCode`, clears `games/<s>`, and writes `p1` (the Android ID), `start_time`, `p1name` and `start_on` under `sessionsRef/<s>`. It then puts the code into `code_text` and dismisses the progress dialog. The `onDataChange` listener calls it from three branches of the draw loop as `StartOnlineFriendActivity.this.a(n)`. The comment above that loop says it retries "until a(n) sets sessionCreated". Neither the method name nor `s` says anything about purpose. A reader has to open the body to learn that this is the step that claims a room and ends the loop.

I'll rename it to `startSession(int code)`. That is the name the public-match screen is getting for its own near-identical helper, so the two screens read alike. I'm also replacing every use of `s` in the body with `code`, and rewording the Javadoc to "Opens the room with this code…". I considered just adding a comment to the existing name and rejected it: the call sites in the listener would still read as `a(n)`, and the loop comment would still point at an opaque name. The qualified `StartOnlineFriendActivity.this.` prefix can probably go as well. The anonymous `ValueEventListener` is unlikely to declare a `startSession` of its own, so the plain call should resolve to the activity's method. I'll confirm that when it compiles.

The method is private, so callers outside this class can't break. Still, I need to search this file for any other `a(` call or comment that names it, and for the `a(n)` text in the loop comment, which I'm updating to `startSession`. The body must stay exactly as it is: the same writes in the same order, the same board-mode mapping (16 to "both", 1 to "1", 6 to "6", others leaving `startOn` as it was), and the same dismissal. The loop's reuse condition and its documenting comment stay untouched. This rename is not the place to change behaviour. In the public screen, the same rename goes along with renaming `a()` to `showDiceDialog()` and `b()` to `startSearch()`, plus the comments that mention them. I'll keep the wording consistent across both files.

Since the behaviour should be identical, a test only needs to check the observable effects of claiming a free code: `games/<code>` is removed; `p1`, `start_time`, `p1name` and `start_on` are written under `sessions/<code>`; `code_text` shows the code; and the dialog is dismissed. It should also check that a snapshot with no `p1` for the drawn code ends the loop after exactly one claim. A clean compile plus that check is enough to show the rename changed nothing.